When uploading a compressed file fails because compression produced no usable file or the network is unavailable, the upload helper returns silently and the callback never fires. Callers wait forever with no feedback. These failures should be reported to the callback as errors.

Right now uploadCompressedFile returns early without telling anyone in three cases. The first is a null originFile or callback. The second is when the file built from picBean.getPicUrl() doesn't exist or is a directory. The third is when AppUtils.isNetworkUnavailable() is true. The comment even documents that the callback is never called. For the null-callback case that is unavoidable, since there is nothing to notify. The other two paths do have a callback, so there is no reason to leave the caller hanging.

I'll call callback.onFailure with -1002 and the param_err string from AppUtils.getStringById in both the compression and network branches. A separate network-specific code is tempting, but I'd rather reuse the existing code and message for now. That stays consistent with whatever -1002 already means to callers, though that meaning still needs a look. The null-input guard keeps returning silently, and I'll update the comment to say so.

Tests should pin down three things:
- a missing or directory compressed path triggers onFailure(-1002, ...) exactly once
- an unavailable network does the same
- a null file or null callback still returns without throwing